The shop "all lists" screen needs a clear way for other code to tell it which articles to order, so that its button and title stay in step with that selection. Today the fragment also runs its own basket-adding routine, which can leave the spinner stuck on screen if the basket call fails. Item-click tracking in the list must keep working as before.

Right now the fragment has a suspend `add()` that switches to the main dispatcher, shows the spinner, sends only the `addToCart`-flagged entries of `addList` to `session.addToBasket` (even when that filter is empty) and then hides the spinner. If `addToBasket` throws, the hide is skipped. I want the fragment to stop owning that call and instead offer an internal entry point that just assigns `addList`. The property just above probably calls `setToolbar()` from its setter, so assigning through it should keep the button and title in step without extra code. Before deleting `add()`, I still need to find its callers and move the basket call to wherever ordering now happens.

In `loadModel` I am also replacing the inline `replaceAll` lambda with a small named callable that takes the fragment and the list. It must do exactly what the lambda does: add every entry, with a click callback that sets `lastOpenedItem` to that entry. That means `lastOpenedItem` has to be reachable from outside the fragment class. The null-list path (hide spinner only) and the empty-list path (return early, before `tv_no_data` is hidden) stay as they are. Tests should pin three things: handing over a list updates `addList` and the toolbar, a loaded list fills the adapter, and clicking a row records it as `lastOpenedItem`.